The PostActionBinding base class declares its three included sub-bindings with the wrong types. The reaction include, the action item and the action time item are typed as DmPnMsgReplyItemBinding, ActionBinding and ActionTimeViewModel. Those types do not match the binding classes the layout's includes now produce, and other message bindings already use the shared types. The field types and the constructor parameters need to match so subclasses and callers compile and can pass the real included bindings.

Today PostActionBinding holds reactBinding as a DmPnMsgReplyItemBinding, actionItem as an ActionBinding and actionTimeItem as an ActionTimeViewModel. The constructor takes parameters of those same types and assigns them. The last of these is odd: a view model type stored as if it were an included binding. The sibling bindings have been moving to a shared set of include types. DmPnMsgBinding2 takes a ContainerBinding2, a HeaderBindingBase and an ImageContainerBinding. ExclusiveMessageBinding now also takes ContainerBinding2 and ImageContainerBinding. So the post-action binding is probably out of step with the classes its includes actually resolve to.

My plan is to retype the three fields and their matching constructor parameters. reactBinding becomes ContainerBinding2, actionItem becomes HeaderBindingBase and actionTimeItem becomes ImageContainerBinding. I keep the parameter names and their order exactly as they are. The doc comment warns that the argument order must not change, because sendButton arrives first under a misleading name, so I won't reorder anything or rename parameters to match the new types. I'm also leaving the super(3, ...) call as it is, since the number of observed includes is still three.

Other code still needs a look. The concrete subclass probably casts each observed include in its change handler, so those casts need to follow the new types. Any code that reads reactBinding, actionItem or actionTimeItem and calls members specific to the old classes needs checking too. A test should inflate the post-action layout and confirm that each of the three fields is non-null and of its new type. It should also confirm that invalidating and rebinding reaches all three includes.